Users who have granted fine and coarse location but not background location are treated as if they have no location permission at all when they tap WeChat login, phone login or the city setting. They get the location notice dialog again instead of the normal flow. Only foreground location should be required here.

In the WeChat login click listener, once the agreement is checked and KEY_DENIED_LOCATION_PERMISSION is false, the code calls PermissionHelper.hasPermissions with fine, coarse and background location. It probably returns true only if all of them are granted, so a user who allowed foreground location but never allowed background location falls into the else branch and gets the NoticeDialog. These screens only need a location fix while the app is in use, so requiring background location is wrong here. It also means the requestLocationPermission path with LoginSmallLocationFallbackHandler never runs for these users.

The fix is to drop ACCESS_BACKGROUND_LOCATION from the check and keep fine and coarse. The same three-permission check appears in the phone-submit listener, the settings city listener and the ClickDispatcher phone login path, so all of them need the same change to stay consistent. A test should grant only fine and coarse, tap WeChat login, and confirm that requestLocationPermission is reached rather than the dialog. It should also confirm that having neither permission still shows the dialog.